The end-to-end tests reach a level's win by calling LevelScene.onMove directly to walk the player into the chopper's pickup strip. A real player never does that, and the path through the HUD's move pad goes untested. The chopper boarding should instead be driven by real touches on the on-screen move pad. The kill-goal step in MissionCompleteTest's winKillLevel must keep working.

Today Start.killGoalAndBoardChopper does two things. It reports the level's target number of kills through GameData.onKill, then waits for STATE_ENRAGE. After that it calls level.onMove each tick with the vector to the chopper's boundary strip, which skips the HUD entirely. I'm changing the shared helper so it only boards the chopper. It will take the Activity so it can send real MotionEvents to the moveControl pad, steering by the offset to the strip. That's why the kills have to come out of it: the tutorial test now wants to earn its kills by actually firing, so a helper that also faked kills would get in its way. In MissionCompleteTest's winKillLevel I therefore do the kills myself. I loop to getTargetValue() on the current handler, call GameData.getInstance().onKill(ZombieType.forId(0)) each time, and then call Start.boardChopper(RGame.getContext(), level). That means importing ZombieType here, since Start no longer imports it.

Before the kills, winKillLevel idles for about a second after the level reaches STATE_PROGRESS. My guess is that the HUD and the level need a moment to settle before the goal fires ENRAGE and the pad gets touched, so it's safer to wait than to hit a half-built scene. The javadoc should say "move pad" instead of the joystick's onMove. The test still pins the same outcome: boarding returns STATE_ESCAPE, and the result panel (scene 16) then shows as the level's child scene.